The profile relations screen does not build. Its search toolbar click handler refers to binding members and a back-press callback on the activity that are not there under the names it uses. Several places in the activity call text-field, pager and layout methods directly on binding fields whose declared types probably do not offer them. I want the screen to compile again and to behave as intended. Opening search should hide the normal toolbar slot, show the search bar, focus the field and bring up the keyboard, and enable the back callback so back leaves search first. Closing search should undo all of that.

Today `closeSearch` clears `sectionThree` and drops its focus, hides `infoView`, shows `slotThree` and disables `callback`. The toolbar click listener's open-search branch is meant to do the reverse, but it refers to `binding.toolbarNormal`, `binding.searchBar` and `activity.backCallback.e(true)`. None of those lines up with what the activity uses. The activity holds its `BrokerBackPressCallback` as a private `callback`, so the listener cannot reach it in any case. Going by `closeSearch`, the normal toolbar is `slotThree` and the search bar is `infoView`. The open branch should therefore hide `slotThree`, show `infoView` and set `callback.isEnabled = true`, so the two paths stay mirror images.

The second problem is the binding's field types. Calls like `setText`, `clearFocus`, `windowToken`, `addTextChangedListener` and `setOnEditorActionListener` on `sectionThree` probably fail to resolve, and so do `adapter`, `offscreenPageLimit`, `currentItem`, `setCurrentItem` and `registerOnPageChangeCallback` on `chipsLayout`, and `addView` on `listView`. The fields are probably declared with a broader type than the widgets they hold. From how each is used here, `sectionThree` is an `EditText`, `chipsLayout` a `ViewPager2` and `listView` a `LinearLayout`. `slotOne`, `slotThree`, `sectionOne` and `sectionTwo` are used only as plain `View`s.

One option is to retype the fields on the binding class itself. That would remove the casts everywhere, but the binding's declaration still needs a look, and other screens that share it may depend on its current shape. I'd rather cast at each use site to the concrete widget type. That keeps the fix to this screen and its listener and leaves the binding alone. For `callback`, I'll drop `private` rather than add a forwarding method. The listener only needs to flip `isEnabled`, and a plain visible property is the smallest surface that allows it. In the listener I'll also cast `sectionThree` to `EditText` for `requestFocus`, `showSoftInput` and the clear-text branch, which means importing `EditText` there.

A similar pattern shows up in the family screen's click listener. It uses `resultLauncher` where the activity probably exposes `launcher`, and it calls `View` members on binding fields that need casts. I'll fix that listener the same way. Other listeners and screens that touch these bindings probably need the same check, since a name mismatch there would break the build in the same way.

Edge cases: a cast fails at runtime with a `ClassCastException` if a layout ever puts a different widget behind one of these ids, so the target types have to match the inflated views. Search open and close must keep the view pair and the callback state in step. Otherwise back gets handled by search while search is closed, or it finishes the screen while search is open. Clearing the text in `closeSearch` still fires the registered text watcher with empty input, and that behaviour should stay. The pager logic is unchanged in meaning. Tabs and the offscreen limit apply only when `pages.size > 1`, the start index is clamped with `coerceAtLeast(0)`, and `updateTitle` returns early when `getOrNull` finds no page.

A test should open search through the toolbar listener and check four things: `slotThree` is gone, `infoView` is visible, `callback.isEnabled` is true, and `sectionThree` has focus. It should then call `closeSearch` and check the reverse, including empty text. Another test should start the screen on a page type missing from `pages` and confirm the pager lands on item zero. For a multi-page screen, it should check that `offscreenPageLimit` equals the page count minus one and that one tab view is added per page.